The specified-day screen no longer builds against the reorganised helper packages. The date editor it builds for the "add day" dialogs comes back as a generic holder called BackgroundTask, whose parts have vague names. Callers don't even agree on them: this fragment reads `content`, while the OK handler reads `first` through `fourth`. The header buttons also use a listener name that a per-row editor now needs. The fragment should compile against the relocated classes and hand back the editor's layout, date picker, name field and yearly checkbox under clear names. The dialogs must behave exactly as before.

Right now `buildDateEditorLayout` builds a content `LinearLayout` holding a date picker, a name input and an every-year checkbox. It wraps them in a `widget.BackgroundTask`. The add dialog then passes `result.content` to `DialogBuilder.setBody`. `MultiTaskRunnable`, which receives the same object as the OK action, digs into `first`, `second`, `third` and `fourth`. Two names for the same slot means at least one side is wrong. The name `BackgroundTask` also says nothing about a dialog body. Several imports point at old locations: `layout.LayoutHelper`, `ui.RunnableClickListener` and `widget.BackgroundTask`.

I'll switch the editor's return type to `app.alarm.widget.DaySelectionLayout` and construct it from the same four views in the same order. The add dialog will read `result.layout`. `MultiTaskRunnable` reads `layout`, `datePicker`, `nameInput` and `checkBox`, so the fragment and its OK handler finally agree. I'm renaming rather than keeping the positional holder with a comment, because the mismatch has already happened once. Named fields make the compiler catch the next one. The `MultiTaskRunnable` constructor has to take the new type as well. `LayoutHelper` and `RunnableClickListener` just get their new package paths.

The header row listeners are a naming clash. The change button, the delete-all button and the region row currently build a `SpecifiedDayClickListener` with indices 0, 1 and 2. That name now belongs to the per-row tap handler. That handler takes a `ScheduleListAdapter`, a `CalendarHolder`, a name, a key and the yearly flag, and opens the editor with the "change" title. So the header buttons move to `SettingsClickHandler` with the same fragment-and-index arguments. The dismissing row button in the option list goes to `DialogDismissClick`. The list items become `CalendarHolder`, which is what the row listener reads `calendar` from. I need to check that `SettingsClickHandler` dispatches indices 0, 1 and 2 to the same actions as before. Otherwise the change, delete-all and region buttons would silently swap.

Two smaller adjustments follow from other helpers moving. `BackupData`'s `payload` and `holder` now need explicit `Calendar` casts before `clone()`, so they are probably declared as `Object` now. The new row listener casts them the same way. The cast is harmless as long as `BackupData` is still constructed from `Calendar.getInstance()`, as it is here. In `setScaledText`, the wrapper lookup becomes `SettingsUtils.findFontScaleContext` and the base scale is read from `scaleX`. I should confirm that `scaleX` really carries the system font scale and not some unrelated scale. A wrong value would shrink or inflate every header label. The null fallback to 1.0f and the 1.0–1.4 clamp on the layout scale stay untouched.

There are edge cases to watch. The span flow in `MultiTaskRunnable` builds a second editor for the end date and uses `ui.layout` for its body, so both dialogs share the same holder shape. The range check still goes through `BackupData.isWithinRange`, so out-of-range picks show the over-year message as before. Other files may still import `widget.BackgroundTask` or the old `SpecifiedDayClickListener` signature. I'll search the project for them rather than assume they are gone.

For tests, I want to pin down a few things. `buildDateEditorLayout` should return a holder whose `layout` is the dialog body and whose `datePicker`, `nameInput` and `checkBox` are the views it created, with the initial name and yearly flag applied. Pressing OK in the add dialog should register the picked day with the typed name. Each of the three header controls should still trigger its original action. `setScaledText` with no scale wrapper should size text exactly as it does today.